The letter screen no longer compiles against the current letter view model and navigation code. It imports LetterPhase from an old package and reads the draft from textState, which the view model no longer exposes. It should build and keep behaving as before.

LetterScreen imports LetterPhase from app.state. It collects model.textState for the letter body and model.routeState for the route. It also compares the route to LetterPhase.Intro to decide whether to use the app gradient. The other letter screens and the activity now take LetterPhase from navigation. The leave action clears the draft and the activity reads it through the view model's content property. So this screen is out of step. The fix is to point it at the same names: import navigation.LetterPhase and collect model.content. I could keep the old name through an alias, but I won't. That would only hide the mismatch.

The Intro comparison and the gradient rule stay the same. I should check that navigation.LetterPhase still has an Intro case, and that routeState and useAppGradient still exist on the view model. A test should pin down two things. The gradient is used only when useAppGradient is true and the route is Intro. The text shown follows the content flow, including after the leave action clears it to an empty string.